The success check on `ApiResult` is now called `isSucceed` instead of `isSuccess`, and callers across the app still use the old name, so they no longer compile. In this activity, the like-topic, topic-detail and group-joined callbacks need to use the renamed check. Each should keep exactly the same success and failure handling as today.

In this activity, three request callbacks decide what to do by asking the `ApiResult` whether it succeeded. The like-topic callback returns early on success. The topic-detail callback shows a toast built from `ApiResultMessages.messageOf(result)` and returns when the result failed. `checkGroupJoined` resumes its coroutine with the success flag. Since the accessor is now `isSucceed`, each of these call sites has to switch to it. The logic around them, including the negation in the topic-detail check, stays as it is.

I keep this to a straight rename rather than adding a compatibility alias on `ApiResult`. Other callers are moving to the new name too, in both Kotlin property form and Java method form, so a lingering alias would only keep two names alive. Some touched call sites elsewhere also involve other renames, such as `RequestTagHandler.instance`, `ErrorParser.getResultMessage` and a nullable `respData` in the push channel callback. I still need to check that nothing else in this file depends on those. A compile of the whole module is the real check. Beyond that, a test worth keeping is that `checkGroupJoined` returns true for a successful result and false otherwise, and that a failed topic-detail request still shows the error toast.